For a playlist item that is a file rather than a live stream, the track info dialog shows only the item's title and description. The file's tags are already parsed before the dialog opens, yet the Artist, Album and Year sections always stay hidden, because those fields are blanked every time. Users opening track info on a tagged audio file should see its artist, album and year when the tags have them. Live streams should keep showing no such sections, since they have no file tags. Everything else in the dialog should stay as it is.

Right now showTrackInfo receives the AudioItem and an optional ShoutcastInfo. Inside the posted block it fills trackInfoTitle and trackInfoShoutcast, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The dialog-building code further down shows each section's heading, rule line and text only when the value is non-empty, so those three sections never appear. In the non-stream branch, the tag-parsing listener gets a trackItem, returns early to onFailure when it is null, and otherwise calls showTrackInfo(item, null). The parsed data gets dropped, and the comment there even says the trackItem is not used.

The fix is to get the parsed TrackInfo into showTrackInfo. I'll add a third parameter, tags, and fill the three fields from tags.artist, tags.album and tags.year when tags is non-null, falling back to "" when it is null. Every caller has to change. The two Shoutcast paths, the StreamInfoTask result and the ShoutcastInfo.empty() branch, pass null because streams have no file tags. The fallback that runs after removeDialog(DIALOG_GETTING_TRACK_INFO) also passes null. Only the parse success path passes trackItem.

I could instead set the fields directly in the listener before calling showTrackInfo. That would not work, because the posted block runs afterwards and would always overwrite them with empty strings. It would also split the assignment logic across two places. Passing the tags keeps all field setting in one spot. The title and description still come from the playlist item, not the tags, so I'm leaving those alone.

For edge cases: tags can be non-null while individual fields are null. The display check already tests for null before length, so a null artist just hides that section and nothing crashes. Whatever is stored in trackInfoArtist and the others is probably persisted across state saves as well; that code needs a look to confirm it tolerates null. The station section stays absent for files because icyInfo is still null there. I also need to update the comment near the artist display check, which currently says showTrackInfo clears these fields.

A test should open track info for a file whose tags include an artist, album and year. It should check that all three sections are visible with those values and that the title and description come from the playlist item. A file with no year tag should show artist and album but not year. A Shoutcast stream should show none of the three sections, both when its info fetch succeeds and when the fallback path runs.